The textbook chapter screen in the FAQ center has three problems. Pulling to refresh leaves the spinner turning forever. The chapter request keeps running even after the screen has gone away. Confirming a chapter selection more than once sends codes from earlier selections along with the current ones. Refresh should stop cleanly, the request should end with the screen, and each confirmation should report only what is selected now.

The refresh listener on swipeRefreshLayout is an empty lambda, so nothing ever calls setRefreshing(false) and the indicator never stops. I only need to end the gesture, so I turn the spinner off straight away inside the listener instead of wiring a real reload. The chapter fetch from mNdrRequestService.getChapters is subscribed without keeping its Subscription. If the user leaves mid-request, onNext still calls setViewModel on a fragment that no longer has its views. I add the subscription to mCompositeSubscription. I still need to check that this field exists and is unsubscribed when the view or fragment is destroyed. That cleanup probably lives in the base class, and I'll verify it.

In onClickChapterSelect, initChildCodes(mTreeNodeList) appends to mListCodes. The list is never reset, so codes from each confirmation pile up. I give it a fresh ArrayList right before collecting, which also covers the case where nothing is selected and the bean should get an empty list. A test should confirm twice with different selections and check that the second callback carries only the second set. It should also check that pull-to-refresh ends with refreshing set to false.